The checked-change listener for the browser's bottom-sheet menu calls two helpers whose names say nothing, `x4.a_2.l` and `s7.d0_2.q0`. Anyone reading it has to look elsewhere to learn that these are a parameter null check and a coroutine launch on the view-model scope. The `q0` call also takes bare `null`, `0` and `3` arguments with no obvious meaning. I want these calls to use the standard Kotlin and kotlinx.coroutines names, with the launch context and start mode written out. The shortcut launchers are being cleaned up the same way. The menu must behave exactly as it does now.

When a toggle changes, the listener first checks three captured values with `x4.a_2.l`: the sheet, the menu item and the view holder. Each check passes a label such as "$dialog". From the call shape and labels, these are probably Kotlin's non-null parameter checks.

In the reader-mode and portrait-lock branches, `s7.d0_2.q0(scope, null, 0, block, 3)` starts `PersistBrowserFlag` or `SaveBooleanSettingTask` on the view model's scope. The trailing `3` looks like a defaults mask covering the context and start arguments. That makes the call most likely the default-argument form of `launch`.

I plan to call `Intrinsics.checkNotNullParameter` with the same labels. For the coroutine calls I plan to use `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so the behaviour should stay the same. Writing them out is clearer than keeping a magic mask, and it matches the form used in the shortcut launcher classes. I use fully qualified names here, so this file needs no new imports. I should still confirm that `launch` with explicit arguments resolves to the same overload.

The timing must not change. The reader-mode flag is saved asynchronously and the sheet stays open. The portrait-lock message appears before the save finishes, because the launch is not awaited. A test should toggle reader mode and portrait lock and check three things: the matching task runs on the view-model scope with the new `isChecked` value, the portrait message text is correct for each state, and it is shown without waiting for the save. A further test should check that a null captured value still fails the check and that the failure names the same label. The other `x4`/`s7` helper uses in the project probably need the same treatment.